Several shared fields and accessors on AppState are misnamed. The list that holds Place results is called a vehicle list, the language code sits in a field named statusMessage, and category-parent maps carry unrelated names. These misleading names make the code hard to follow. The names should describe what the fields actually hold.

In PoiLoader, both the reasonable-count branch (poiCount <= 100 and not -1) and the too-many-results branch clear AppState.getVehicleList(). In the first branch, MapService.addKiaItems then refills that list with Place objects parsed by PlaceJsonParser. So the list has never held vehicles. It holds places for the map and the list views. The other AppState names have the same problem. statusMessage is compared to "en" to choose tab icons, serviceStates maps a category to its parent, and history holds image paths. Each wrong name invites misuse.

I am renaming rather than adding parallel accessors. Old and new names living side by side would keep the confusion going. Behaviour stays the same: getPlaceList still lazily creates one shared ArrayList. Every caller has to move with the rename, including MapService, ListUpdater, TravelTab, the click listeners, and probably others I still need to check. Compilation will catch any I miss. A test should confirm that getPlaceList returns the same instance on each call and that clearing it then calling addKiaItems leaves only the newly parsed places.